The SMS option handling compares the stored option against bare numbers (0, 1, 2), while the assignments right beside them use the named SMS option codes. This should be consistent so the checks follow the enum codes, and the two can never drift apart.

In the cancel path of SmsOptionChangeListener, selectedSmsOption is tested against literal 0 and 2. The branches then assign Constants.SMSOption.DEVICE.code or WHATSAPP.code and set the list index and summary. The check is numeric but the write uses the enum code. If those codes ever change, the branch would match one value and store another. I want the condition to compare against DEVICE.code and WHATSAPP.code directly, so the check and the assignment name the same thing. The list positions passed to setValueIndex (0 and 2) stay literal. They are positions in the displayed entry array, not option codes. In the settings fragment they differ from the codes for the reduced lists, where WHATSAPP sits at index 1.

Any other stored value still leaves the list untouched. The comment above the branch still describes this correctly. The same substitution is needed in SmsOptionDialogClickListener and in every branch of CashRegisterSettingsFragment that sets up the list, including the NETGSM checks against 1. Behaviour should not change as long as DEVICE, NETGSM and WHATSAPP map to 0, 1 and 2, and that mapping probably needs a quick look in Constants. A test should pin down the cancel path. A stored DEVICE code should give index 0 and the smssettings1 summary. A stored WHATSAPP code should give index 2 and smssettings3. An unrelated value should leave the preference unchanged.